In the group-buy goods list, if loading the next page fails, for example because the network is down, that page is skipped. The next pull-up asks for the page after it, so a batch of goods never shows. A failed page should be requested again on the next pull-up.

In GoodsListPinTuanActivity, curPage is probably advanced before the request goes out. On a network error the handler only calls onRefreshComplete, dismisses the HUD when curPage is 1, and shows "请检查网络". A server-side error goes through errorMsg. Neither path undoes the advance, so the next pull-up moves past the page that failed. The smallest fix is to step curPage back in both failure paths, but only when curPage is above 1. Page 1 already has its own HUD handling, and it must never drop to 0. I prefer this to advancing curPage only on success, because that would mean reworking the request code, which I still need to read.

The test should show that nothing is skipped. After the first 12 goods load, I point shop.base_url at an unreachable address, pull up, and put the real URL back in a finally block. Then I wait for the scroll view's private mRefreshing field to clear, read through ReflectionHelpers. The normal pull-up that follows should load the page that failed, and the expected count should match the no-failure case.